Two database lookups in the message comment fragment still cast the result of `ApplicationUtil.getInstance().selectListFromQuery(...)` to `ArrayList<ArrayList<String>>`. One checks whether a message is synced. The other searches forum posts for the typed text. These explicit casts are redundant noise, and they probably cause unchecked-cast warnings. The two call sites should be clean, with no change in behaviour.

Both places run a raw SQL string through `selectListFromQuery` and then work with the result. The first reads `is_sync` from `admin_message_inbox` or `message_inbox`, depending on `fromAdminFlag`. The second looks for matching rows in `forum_post_Virtual` and decides whether to show the forum popup. Each one casts the return value to `ArrayList<ArrayList<String>>` before assigning it. I am dropping the cast at both sites, which only compiles if `selectListFromQuery` already declares a return type assignable to `ArrayList<ArrayList<String>>`. I still need to check its signature in `ApplicationUtil`. If it returns a wider type such as `List` or `Object`, removing the cast breaks the build, and then the right fix would be to change the declared type of the local variable instead.

Nothing else in these methods needs to change. The null and emptiness checks, and the `!forumPopupFlag` condition, stay as they are, so a null result is still handled the same way. Other callers in the project may carry the same cast, and I'll search for them. There is no runtime behaviour to pin down with a new test. A clean compile with no cast warnings, plus the existing sync-check and forum-search paths behaving the same, is enough.